In CameraShakeHandler, the static helpers startCameraShaking, pauseCameraShaking and unregister call the handler they look up `player`. The object is a CameraShakeHandler, not a player, so the name misleads anyone reading the code. The local should be named for what it is, and nothing the methods do should change.

Each of the three static methods locks sInstances and looks up the entry for camera.camFactoryInfo.uuid. If there is none, it returns false, or simply returns in the case of unregister. Otherwise it calls startShaking, pauseShaking or releaseShaking, and unregister also removes the entry. The value is a CameraShakeHandler, and the name `player` was probably carried over from a similar media-player class. I am renaming the local to `handler` in all three methods. Other places in the project use that same word for this kind of object, for example the message handler lookup in MailMsgHandler.

This is a rename of a method-local variable and nothing more. The lookups, the null checks and their return values, the synchronized blocks, the synchronized modifier on unregister, and the remove call all stay exactly as they are. Nothing outside these methods can see the name, so no callers need to change. There is no new behaviour for a test to pin down. Existing tests of starting, pausing and unregistering should pass unchanged, including the case where no handler is registered for a camera.